In the PJP screen, the method that opens the extracted PJP link is called showDealerOrder. The name suggests it shows a dealer order, which misleads anyone reading or maintaining the screen. It should be renamed to say what it does: open the PJP link.

When the lookup result in svOpenPJP equals 1, the screen takes the second value of the row, which per the comment holds the PJP link. It passes that value to showDealerOrder. That method builds an ACTION_VIEW intent from the URL, starts it, and calls finish(), so Back does not return to this screen. The behaviour is right, but the name seems to be left over from a dealer-order screen, probably because this class was adapted from one. It hides what the call site actually does.

I'll rename the method to openPJPLink and update its one caller in the lResult == 1 branch. The method body and its javadoc stay as they are, since the javadoc already describes the behaviour correctly. The method has package visibility, so something else in the package could still call the old name. I should search the project for showDealerOrder before renaming, though nothing else is expected to break. No behaviour changes, so a compile check covers it. An existing test of the result-1 path would only need its method reference updated.